The adapter subclasses don't agree on the name of the hook that builds item holders. The list adapter overrides a different method than the base and load-more adapters define, so its holder customisation isn't part of the base chain. One shared name is wanted, plus data-setting names callers expect.

Today BaseRecyclerAdapter exposes buildViewHolder, which inflates the view type as a layout id and wraps it in an ItemViewHolder. LoadMoreAdapter overrides buildViewHolder and defers to super for non-loading layouts. CommonAdapter instead overrides createViewHolder, a name the framework adapter already uses, so its item_mission branch sits outside that chain. I'll rename the base hook to createItemHolder and update the overrides and super calls in LoadMoreAdapter and CommonAdapter, rather than pushing CommonAdapter onto buildViewHolder. createItemHolder does not collide with the framework name. The class comment has to follow. The base's own onCreateViewHolder and any other callers of the old name still need a look.

I'll also add setDataList and setItems as plain delegates to setData, keeping one storage path. A test should check that item_mission yields a MissionDataHolder, the loading layout yields a LoadingHolder, and any other layout falls through to a plain ItemViewHolder.